The archive class has piled up duplicate accessors that just forward to another property: `type` for the current tab, `getSelected`, `getWinnerCount` and `getGroupSize` for `getCount`, `remainingCount`, `speed`, `theme`, and several scale and enabled aliases. Callers mix them, so it is unclear which one is the real source. We want one accessor per value, with all dialogs and fragments reading that one, and behaviour left unchanged.

In the count choice dialog, three things go through the archive's aliases. The title switch reads `getType()`. The bind-time check mark compares each choice against `getSelected(getType())`. The click listener is invoked with `getType()` as its first argument. In the archive, `type` only returns `currentGnbItem`, and `getSelected` only returns `getCount`. So in each place I can read `getCurrentGnbItem()` and `getCount(...)` directly, and behaviour stays identical. Keeping the aliases and adding documentation would not help. The point is to remove the extra names so that one accessor owns each value.

Once `type` and `getSelected` are deleted from the archive, every caller has to move with them. The speed dialog uses `getAnimationSpeed`. The dismiss listeners use `setCount`/`getCount`. The chooser and group fragments use `getCount(GnbItem...)`, `getAnimationScale` and `isTouchEnabled`. The theme picker uses `getThemeMode`. `choices` itself also has to compare against `currentGnbItem` in place of `type`. A test should check three things for both tabs, Group and Chooser: the title string id follows the current tab, the checked row matches the stored count, and the listener receives the current tab together with the clicked list element. The rest of the project still needs a search for any leftover alias uses.